On the return-trip map screens, the raitero's UACJ styling (background, title, home icon) does not apply for some UACJ domain values. On both the raitero and peatón return maps, the position marker can lag behind the latest GPS fix. The return flow needs to work end to end.

In raitero_back the branch that sets fondo_uacj, the "RAITERO UACJ: " title and the mano_uacj home indicator fires only when dominio contains "@uacj.mx". A domain stored or passed without the leading "@" never matches, so a UACJ raitero gets the wrong look. I'll match on "uacj.mx" instead. It is a looser check than adding a separate case for the "@"-less form. The earlier branches keep their priority, so only values that reach this branch are affected.

In the location callback, Marcador(lat, lon) runs before a.setLatitude/setLongitude. If Marcador reads from a, probably for distances or the range circle, it sees the previous fix. I'll move the call after the update. peaton_back has the same ordering and gets the same fix. A Robolectric test should cover the whole return trip: the raitero publishes places, a peatón at the school finds and joins them. Shared tests should use unique campus names so runs don't interfere.